The XML-response message ID is written as a bare literal, 4660, in this smoke-switch settings handler, and in many other handlers it appears as 4660 or 0x1234. Nothing shows that these literals all mean the same thing. The handlers should match on one shared, named identifier for "XML response", so that the ID is defined in one place and cannot drift between sender and receivers.

Today the handler in SettingSmokeSwichActivity switches on msg.what with `case 4660`, and only a comment marks it as the XML request reply. The sender in NetManageAll sets `msg.what = 4660`. Other receivers compare against the same number, and MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. Every receiver works only because each author typed the same magic number, and nothing in the code ties them together. I am pointing every site at a single constant, MsgDefined.CMD_XML in com.tech.define. That is the least disruptive fix and keeps the Handler/Message pattern as it is. The constant must be a compile-time int so it stays legal as a `case` label. I still need to check that MsgDefined declares it as static final with the value 4660.

This file only needs the import and the case label changed. The switch body stays the same. The sender and the other handlers change alongside it so they all use the same symbol. There is no new logic to test. A build confirms the case label compiles, and a smoke-switch settings round-trip should still reach the CMD_XML branch. I should also search for any remaining 4660 or 0x1234 used as msg.what.